In the model document reference list, rows for references that have no linked objects, or whose last sync status is missing, throw during binding. The error is caught, so the recycled row keeps the file icon and offline pin from whatever reference it showed before, and users see the wrong icon or status. Such rows should bind cleanly, showing the no-file-name case and the grey pin.

Right now the bind method calls get(0) on the object list from getIfcObjects() to read getNative_fileName(). On an empty list that throws, and the surrounding catch skips the rest of the binding. So ivOffline and the icon keep whatever the recycled holder had before. The offline switch has the same problem: switching on a null getLastSyncStatus() throws, and the row's pin is never updated. Catching the error hides the bug, but on a recycled view that stale state is exactly what appears. I would rather make both inputs safe than rely on the catch.

For the file name, I'll read it once into a local and use null when the list is empty. The existing check for null or empty string then sends that row down the same branch as a missing name. The extension lookup inside the branch still calls get(0), but it is only reached when the list is non-empty. For the status, I'll map null to "0", which gives the grey pin, the same as any unrecognised value. A test should bind a row with an empty object list and a null status onto a holder previously used for a pdf/green row, and check that the icon and pin are reset.